When a doctor opens a drug's detail page from the "my center" tab and the screen is then recreated, for example after rotation or after the system reclaims the activity, the detail page should come back with its data loaded. Today nothing guarantees that the restored detail page fetches the drug again and fills in fields such as the manufacturer name. It may come back empty. Doctors should see the same drug details after recreation as before, without having to navigate away and open the page again.

The drug tests build `MenuActivity` with the "nologion" extra, call `setup().visible().get()`, and keep only the resulting activity. The setup then clicks the third child of the bottom bar to reach the "my center" tab. Because only the activity is kept, no test can drive the lifecycle afterwards. Recreation is exactly where a fragment restored by the fragment manager can lose whatever state was handed to it when it was first opened. The drug id given to `startMedicDetail` is probably held in a way that does not survive, or the load is probably only started on the first creation. I still need to check how `MedicineDetail` receives its id and when it issues its request before I change the production side.

For the test, I keep the `ActivityController<MenuActivity>` in a field and take `menu` from it, so existing tests behave as before. The new test gets `MyCenterFragment` through `menu.findFragment` and calls `startMedicDetail("D1")`. It reads the expected `factoryName` from the first entry of the backend's "drugs" data rather than hard-coding it. It waits until a `MedicineDetail` exists and its `tv_factoryName` shows that value. Then it calls `screen.recreate()` and waits until the recreated activity's `MedicineDetail` shows the same factory name again. Firing through the real fragment entry point, instead of adding the fragment by hand, makes the test exercise the same path a user takes.

The condition after recreation has to tolerate the fragment or its view not being ready yet. I need to confirm that `TestSupport.waitUntil` retries when the condition throws, or else guard the lookup against null. Other test classes are moving to the same controller-holding pattern for recreate and background scenarios, so this test follows their shape.